Code across the app still fetches the application context from CoreApplication. We want one place to obtain it, the same holder that already provides lifecycle callbacks and version info, so that shared code stops reaching into CoreApplication just to get a Context. ReportRouter should follow suit.

ReportRouter gets its Context from CoreApplication.getAppContext() in three places. In the main process it uses it to register the report BroadcastReceiver for INTENT_REPORT_ACTION. On the broadcast path it uses it to set the intent's package to our own package name and then to send the broadcast. The rest of the codebase is moving these lookups to AppInfo.getAppContext() from com.belvodor.app. WkApp already registers its lifecycle callbacks through AppInfo.getInstance(), so I'll switch these calls to AppInfo.getAppContext() and add the import.

I'm keeping CoreApplication.isMainProcess() as it is. Only the context lookup moves, so CoreApplication is still imported here. The thing a test should pin down is that AppInfo returns the same application context by the time ReportRouter registers its receiver. If it were still null at that point, the catch would log the error and reporting would silently not be wired up. Sending a broadcast from a non-main process should still reach our own package, because the package name comes from the same context.